The privacy consent sheet shown after sign-in does not go through the onboarding save flow. Answering it and pressing Continue should store the answer and open the home screen. If the server refuses the save, the app should show the error screen and store nothing, so users are not left with a half-finished onboarding.

Right now the factory gives PrivacyConsentBottomSheetFragment the same ConsentUpdatePresenter it uses for the other consent screens. OnboardingConsentPresenter, with its save-then-reload path, is never attached there. Even if it were, saveConsents casts mPresenter to OnboardingConsentPresenter2, while the presenter the factory actually builds is an OnboardingPresenter, so that cast would throw ClassCastException. The consumers also hold OnboardingConsentPresenter2 and call saveConsents on it to show the list, which is probably not what the view offers. They should call showConsentList instead. I'll make onboardingPresenter take the interactor as a parameter, so only the privacy sheet gets OnboardingConsentPresenter and the other two keep ConsentUpdatePresenter.

Other things change along with this. The cast and the consumers switch to OnboardingPresenter. The transformer call needs to match DetailsViewFactory.create and Action, which I still need to check. ConsentRepository needs a fetch of the consents the user still has to answer, used for the reload after a save. For "Onboarding" with no load running, the view should get an empty list and nothing is fetched.

Tests should cover two cases. First, a successful Continue stores "personalized" as true and reaches HomeBlankActivity. Second, a refused save starts CodeBasedErrorScreen and leaves the answer absent.